The number of tracks, 12, is written out as a bare literal all over the code: the project's track array, each pattern's per-track array, the loops that build and copy them, and many places in the UI, the exporter and the project file code. Nothing ties these copies together, so it is unclear which 12s mean "number of tracks" and which mean something else. The track count should come from one definition next to the track types. Behaviour and the saved file format must not change.

In Project, the constructor builds tracks with a loop to 12 and passes the index to new Track(i). The comment there says the slot index is also the track type, so PUMP_DEF and the TrackType tables are indexed by slot. copyFrom copies the 12 tracks in place. Pattern sizes t to 12, clears each entry with TrackType.defaultNote(i), and copies 12 entries in its own copyFrom. All of these really mean "one entry per track type". If that count and the tables drift apart, the result is either an index error or tracks that never get set up.

I'll put a track-count constant on TrackType and use it for the array sizes and the loops in Project and Pattern. TrackType is the right home because its tables are what these indices point into. It is tempting to swap every 12 the same way, but some of them mean something else. In routes, a track value of 12 or more means the master, and that belongs to Project.Route.GLOBAL, which ProjectIO and Panel should compare against instead. In the exporter, stems at index 12 is the FX-return stem that comes after the per-track stems, so its index should be written as the track count.

Several other files have to change the same way: the Pads and TrackList loops, Grid's row bound, Ui's lastNote, lastTrig and flash arrays, and the Panel pattern loops. TrackList still computes its height from a literal 12, and its comment says the value must match the number of tracks. That spot, and the comments that still say 12, need a look. A test should check that a new Project has as many tracks, and each pattern as many track entries, as the count, with each pattern track cleared to its default note. It should also check that copyFrom copies every track, and that saving and reloading a project keeps the same tracks and keeps routes that target MASTER.